The notification-access dialog handler copies the platform SDK level into a throwaway local and names its settings helper `requestHelper`, though it only opens settings screens. Audio input start-up has the same needless copy. I want this code tidied so the version check and the helper's role read directly. Which screens get tried, in what order, and when the manual directions appear must not change.

In case 0 of `onClick`, the code stores `android.os.Build.VERSION.SDK_INT` in `sdk` and builds a `SettingsActionListener` for the activity with 17, under the name `requestHelper`. It then chains `openNotificationSettings` calls with short-circuit `||`. The listener detail screen is tried only when the level is at least 30. After that come the notification listener settings, the application settings and plain settings. It stops at the first screen that opens. If none opens, it shows a Toast with manual directions. The `sdk` local is used once and adds nothing. `requestHelper` suggests a permission request, when the helper actually opens settings screens. So I read `SDK_INT` inline and rename the helper to `settings`. I leave the `||` chain as it is, rather than turning it into a loop over an array of actions. That keeps the short-circuit order and the API 30 guard plain to see.

In `AudioInputController.start`, I inline `Build.VERSION.SDK_INT` into the `>= 23` record-permission check the same way. Other places that cache the SDK level in a one-use local probably need the same look. Nothing changes in behaviour, so a test should pin that down. Below API 30, the detail action is never attempted. Attempts stop at the first success. The Toast appears only when every action fails.